The generated factory for LoadLibraryItemsSubjectListUseCase is written against unclear single-letter types from a package named rl: it implements c_2, stores its providers as g_2, and adapts javax.inject providers through h_2.a. That makes it hard to read and keeps it apart from the rest of the project's factories. The factory should use Dagger's own internal Factory and Provider types and its provider adapter instead. Its behaviour, constructor parameter order and both create overloads stay the same.

Right now LoadLibraryItemsSubjectListUseCase_Factory implements c_2 and holds dispatcherProvider and repositoryProvider as raw g_2 fields. The constructor takes the repository first and the dispatcher second. One create overload takes javax.inject.Provider values and wraps each one with h_2.a. The other overload takes g_2 values and stores them as given. None of the rl names say what they are. The sibling factories in this change map them the same way: c_2 becomes dagger.internal.Factory, g_2 becomes dagger.internal.Provider, and h_2.a becomes Providers.asDaggerProvider. This file follows that mapping.

This file already imports javax.inject.Provider, and the javax create overload uses that simple name. So I can't import dagger.internal.Provider here. I'll fully qualify it on the fields, the constructor and the second create overload, as LoadLibraryItemsUseCase_Factory does. The alternative would be to import the Dagger type and qualify javax.inject.Provider instead, as the PillarPerformanceItems factories do. That would mean changing the existing javax signature's spelling for no gain. I'll keep the types raw as they are now. Adding generics is a separate concern.

The constructor comment needs care. Both parameters share one type, so swapping them still compiles and only fails at the casts in get. That stays true after the change, so I'll keep the comment and the repository-then-dispatcher order. I'll update the inline comment in create to name Providers.asDaggerProvider. Other factories still referring to rl probably need the same treatment. A test should build the factory through each create overload with distinct repository and dispatcher providers, call get, and check that the use case receives the right instance in each slot.